The recyclerview adapters and the panel holders guard their parameters and inflated bindings with calls to a class named uu0, using methods e and d. The name says nothing about what these calls do, so anyone reading an adapter such as SpaceRvAdapter has to look the class up first. The checks should use the standard Kotlin intrinsics naming instead. Every guard should still check the same value with the same label text.

Today SpaceRvAdapter imports uu0 from the app package. In createViewHolder it calls uu0.e on the parent ViewGroup with the label "parent" and uu0.d on the inflated ItemSpaceBinding with "inflate(...)". In bindItem it calls uu0.e on the holder with "holder". From how they are used, e is probably the null check for a parameter and d the null check for an expression value. The name itself does not say that. The same pattern shows up in TagRvAdapter, QuestionRvAdapter, SearchTagRvAdapter, TopActivityRvAdapter and JournalTopPanelTag, so this is a sweep and not a one-file fix. I will map e to Intrinsics.checkNotNullParameter and d to Intrinsics.checkNotNullExpressionValue, import kotlin.jvm.internal.Intrinsics, and drop the uu0 import.

I could keep a local alias or rename uu0 in place. Pointing straight at Intrinsics is clearer, though, and needs no extra class of our own. Before I rely on the mapping I still need to confirm that uu0.e and uu0.d really behave like those two methods. The argument order and label strings stay exactly as they are, so any failure message is unchanged. JournalTopPanelTag also drops an import of zo2, and I should check what replaces it there. Once no file refers to uu0 any more, I can decide whether to delete it. A test should build each adapter's holder and bind an item, then confirm that passing null raises the expected exception with the label "parent" or "holder".